When the segmented group is given a span count so its buttons wrap into rows, it misbehaves in the default vertical orientation. Buttons overlap each other vertically instead of sideways, and the first and last buttons of a row get top and bottom rounded corners instead of left and right ones. Separately, wrap-content buttons in a group of fixed height are measured with the group's whole height, so later rows can spill past the group's bottom. Rows in the grid should run across in either orientation and fit inside the group.

Today the grid path in TXSegmentedGroup still follows getOrientation() in two places. When it replaces each child's margins with the border overlap, it uses a negative left margin only for HORIZONTAL and a negative top margin otherwise. When it picks corner radii for the start and end of a row (child % mSpanCount == 0 and == mSpanCount - 1), it chooses rLeft/rRight for HORIZONTAL and rTop/rBot otherwise. A RadioGroup defaults to vertical, so a grid built with only setSpanCount gets vertical overlaps and top/bottom rounding, even though mSpanCount columns always lay out side by side. The fix is to treat any positive mSpanCount as horizontal for the overlap margin and to always use rLeft and rRight for row ends. Without a span count, the single-line vertical group keeps its current behaviour.

The measuring loop gives each child a width spec of the average share with the parent's width mode, but it passes heightMeasureSpec straight through. With EXACTLY 500, a WRAP_CONTENT button can be measured as tall as the whole group, and the second row then lands below the bottom edge. I'll build the child height spec with getChildMeasureSpec from the group's spec, the top and bottom padding, and the child's own height, as a normal ViewGroup would. Then wrap-content children stay at their content height and match-parent children fill the space inside the padding.

A test should put three wrap-content buttons in a span-2 segmented group at 400×500 exactly. It should check that the third child's bottom is at most 500, that the second child's overlap margin is on the left with a zero top margin, and that the first child's drawable is rounded on the left but not the right. The TXRadioGroup grid probably deserves the same bounds check alongside it.